When a workspace is on a bundle subscription, it cannot be deleted from the "delete workspace" screen. Today that screen does not handle this case properly: the user can open it and is not told why deletion is unavailable. The wanted behaviour is simple. As soon as the screen learns that the workspace is on a bundle subscription, it shows the existing "on bundle subscription" message and closes itself. The message must stay visible after the screen has gone, so users are not left facing a delete flow that cannot succeed.

In `DeleteWorkspaceFragment`, the setup code ends by calling `viewModel.isWorkspaceOnBundle()` and chaining `collectWorkspaceOnBundle(viewLifecycleOwner, this)` onto the result. The view model probably now exposes the bundle state as a property instead of a function, so the call site has to read `isWorkspaceOnBundle` directly. I also want the collecting behaviour to live next to the fragment that depends on it. I will make it a private extension on `Flow<Boolean>` that takes the lifecycle owner and the fragment.

The collector launches in `owner.lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)`, the same pattern the rest of the fragment uses. This way it only reacts while the view is visible. On `true` it does two things. First it shows the `error_in_on_bundle_subscription` string through `MainActivity.showNormalSnackbar`. Then it calls `findNavController().navigateUp()`. The message goes through the activity on purpose: a snackbar tied to the fragment's own view would disappear as soon as the screen pops. On `false` it does nothing. The cast to `MainActivity` is a safe cast, so if the fragment is ever hosted elsewhere the message is skipped but the screen still closes.

One edge case is a flow that replays `true`, such as a state flow. Once `navigateUp` destroys the view, `repeatOnLifecycle` stops collecting, so a second pop should not happen. Still, if the view model emits `true` repeatedly while the screen is started, that needs a look. I need new imports for `LifecycleOwner`, `MainActivity` and `Flow`. A test should check that emitting `true` shows the message and pops the back stack, and that `false` leaves the screen open.